A free user who opens an SVIP track gets the SVIP upsell sheet, and its upgrade button should take them to the premium screen with the SVIP package tab selected. Nothing covers that path today, so if it breaks, the sheet quietly sends people to the wrong tab or nowhere.

The settings job tests already sign in a user, drive the activity's NavController and wait on screens through helpers like signIn, onMain, waitFor and activity.open. Nothing exercises the SVIP sheet, though. I plan to add one test that signs in the locked account and waits until home is the current destination. It then navigates straight to featureSVIPFragment, which is probably the same sheet an SVIP track raises for a free user, and clicks rl_upgrade_s_vip. Navigating directly avoids depending on finding a real SVIP track in the feed.

What the test has to pin down is the landing spot. premiumFragment must open, and its vpPackage ViewPager2 must settle on item 1, the SVIP tab, and not the default first page. I wait on currentItem rather than reading it once, because the pager may be set to the tab after the view is built. I'm assuming index 1 is the SVIP tab; that ordering still needs a look in the premium fragment's adapter.